When a device is renamed in its settings (reached from Home through the device's own screen) and the user goes back, Home still shows the old name until a pull to refresh. The same goes for a deleted device, which stays listed. Home should show the new name, or drop the device, as soon as it is back in view. The current test for device settings misses this because it never lets the main screen leave the foreground, so it passes even though real users see a stale list. The test should follow the real screen lifecycle and catch the bug.

Today the device settings test opens the main screen, taps "Front door", goes into settings, renames the device to "Back door" and then waits for "Back door" to appear in the main screen's views while settings is still on top. The main screen is never paused or stopped in that test, so its fragments behave as if they were in view the whole time. On a phone the door screen covers Home. HomeFragment only reloads in onHiddenChanged, and only on a hidden-to-shown change while bNeedUpdate is set. Coming back from another activity is a resume, not a hidden change, so nothing reloads. The old assertion probably only holds because the fragment never left the foreground. I'm adding an onResume in HomeFragment that calls onHiddenChanged(false) when the fragment is not hidden, so the existing flag check also runs on resume.

For the test to show that, it has to model the lifecycle. I get the main screen's ActivityController from its shadow through ReflectionHelpers ("controller"), and pause and stop it once the door screen covers it. I don't keep the main screen resumed, because that is exactly what hid the bug. The IPC settings test needs the same treatment around its player, with a helper that restarts Home, hands back the player's result and resumes. It also needs the "Garden camera" check moved to after Home is back in view.

The rename check moves. After the move to "Hall", I back out of settings and then out of the door screen, and restart and resume Home. Then I wait for "Back door" on the main screen's decor view. Next I tap "Back door" itself, which proves the row carries the new name and still opens the device. I stop Home again, open settings from the new door screen and delete. The wait is on the new settings and door screens finishing, not the old ones, since those were already backed out of.

One edge case is that bNeedUpdate is cleared once a request starts. Each resume that follows a change should therefore reload once, and the delete path needs its own resume. So after the delete I restart and resume Home and wait for layout_fragment_no_date to be shown. That pins down that removing the only device empties Home without a pull.